When a coverage pattern declares a generic cov term on a coverage column of type decimal, whose datatype's value type is java.math.BigDecimal, the product model generator does not produce term types that line up with the server's own cov term types. It already does for string, boolean and date columns. Generated code for decimal-backed generic terms should therefore extend term types the server actually provides, with an implementation that fits the generated interface, so that such patterns compile and behave like the other generic terms. Decimal amounts such as medical payment limits are common, so this gap blocks ordinary product models.

The generator already emits a generated interface and implementation for generic cov terms. For string, boolean and date columns, what they extend is chosen from the column's datatype and points at cov term types the server ships. Decimal columns seem to have no such counterpart. So a generic term on a decimal column probably ends up naming a type the server doesn't hold, or one whose interface and implementation don't match. I still need to look at the generator's column-to-term mapping to see exactly which path decimal takes today.

The server side needs a BigDecimal-valued generic cov term. That means a published interface in gw.api.domain.covterm specialising GenericCovTerm<BigDecimal>, and an internal class built on GenericCovTermInternal<BigDecimal> that implements it. Then the generator can map the decimal datatype to that pair, the same way it maps the other datatypes. I could instead have the generator emit the raw GenericCovTerm<BigDecimal> parameterisation. That would break the pattern the other column types follow, where each value type gets a named term type, and Gosu-facing code would probably be harder to use. A named pair also keeps the constructor shape, a GenericCovTermPattern plus a Clause, consistent with the existing internals.

The mapping has to key on the datatype's value type, or at least on the decimal datatype as defined in a .dti file. The test project has to supply that definition itself by writing config/datatypes/decimal.dti with valueType java.math.BigDecimal. The coverage entity also needs a decimal column, DirectTerm2 on PersonalAutoCov, and the pattern ExampleMedPayCov uses a GenericCovTermPattern whose coverageColumn points at it.

The test should not hard-code the class names the generator picks. It should run ProductModelMain against the modified example and pull the supertypes out of GenericAmountType.java and GenericAmountTypeImpl.java with a regex. Then it loads both through Class.forName, which proves they exist on the server classpath, and asserts that the interface's supertype is assignable from the implementation's supertype. That pins down the contract the comment states for the other column types.